The address management screen has two problems. If the server returns an address that has no countyName or createDate field, the whole address list fails to load. After a user saves an address or deletes one, the list reloads from whatever page it was on, not from the start, so entries go missing or show up twice. The list should tolerate these missing fields and always refresh from the first page after an edit or deletion.

The parsing loop reads each address with temp.getString for countyCode, countyName, custId, custAddress, status, createDate and others. getString throws when the key is absent. Probably the whole loop sits inside one JSONException handler, so a single record without countyName or createDate loses every address. addressId and linkmanPost already use a has() guard, so I'll follow that same pattern for countyName and createDate. countyName defaults to null here. createDate defaults to an empty string, since it is more likely to be shown or compared as text. Whatever displays countyName still needs a check that it handles null.

Both refresh paths call loaddata() directly: the one after a successful save that shows wode again, and the one after a delete returns statusCode 800. They do not reset pageNo first, so the reload asks for the current page instead of the first. Setting pageNo = 1 before each call fixes this. A test should cover three things: a response where an address lacks countyName or createDate still lists every address, and after deleting or saving on a later page, the first page is requested again.